In M2MClient, the readers that collect iMPact's standard output and error streams are named as if they read Octave output. The names mislead anyone reading or debugging the iMPact launch code. They should describe what they actually read, and behaviour must not change.

In M2MClient, the block that launches iMPact registers the process with ProcessWatcher. It then wraps the process's input and error streams in two BufferedReaders called brOctave and brErrOctave. It checks that both are non-null, then echoes each line to System.out or System.err. The comment even says "catch the iMPact output". The Octave names were probably left over from similar stream handling for another tool. They tell the reader the wrong thing about which program is being watched.

I'll rename them to brImpact and brErrImpact and keep everything else as it is. That covers the declarations, the null check and both readLine loops. Both names are local to this method, so nothing outside it has to change. This fits the other naming cleanups in the project, such as lowercasing the fields in the layout commands. Because this is a pure rename, there is no new behaviour for a test to pin down. The code only needs to compile, and the iMPact output should still be echoed as before.